The health view model's live data fields are named for the wrong data. Blood pressure travels through one called weight, sugar through one called blood pressure, and weight through one called water. Each field should be named for what it carries, so readers and future changes don't wire screens to the wrong stream.

Right now the blood pressure click listener sets its BpModel on weightLiveData, and ResultBloodPressureFragment observes weightLiveData. Sugar saves go to bpLiveData, which ResultSugarFragment reads. Weight saves go to waterLiveData, which ResultWeightFragment reads. Each writer and reader pair agrees, so the screens probably work, but the names are wrong three times over, and that invites someone to hook a new screen to the wrong field. Comments explaining the mismatch would only hide it, so I'd rather rename the fields to bpLiveData, sugarLiveData and weightLiveData in HealthDataViewModel.

Since bpLiveData and weightLiveData keep existing under new meanings, the compiler won't catch a reference I miss. I have to move every writer and observer at the same time and still check other users of these fields. A test should save one record of each kind and check that only the matching result screen's stream receives it.